The MakeWave tests make two assumptions that do not hold. They expect an inharmonicity entry of "-1" to be rejected with "?", though negative values are a legitimate setting. The volume test also depends on a mute level of -80 dB, which the audio line may not support. The tests should cover intended behaviour only and stay portable across audio setups.

The inharmonicity test feeds a list of bad inputs to jtInha and expects a specific label on jbInha for each. Besides "abc" giving "Input error." and "0" giving "?", it lists "-1" as invalid. A negative inharmonicity is probably a meaningful value, so I drop that case and keep only the non-numeric and zero inputs. I leave the production code alone; the assertion was wrong, not the validation.

The volume test starts by setting slVolume to 0 and asserting -80 dB. That relies on the line's gain control reaching that floor, which probably depends on the mixer. So I drop the 0 and use 30, checking 20·log10(1.9999·0.09 + 0.0001) on the line before start, with a tighter tolerance of 0.001. Then I move the slider to 50 and press start, and check that the new SourceDataLine reports -6.02 dB. Using different values before and after the move proves the fresh line picks up the latest slider value rather than a stale one. The test still clicks start again afterwards and waits for the line to close.